The remember-slot checks in our composable lambdas compare the stored value against `x0.u` from `app.api`. That name says nothing about its purpose and ties this code to an unclear internal alias. These checks should use Compose's own empty-slot sentinel, named in a way readers recognise, so that remember logic is easy to follow and stays consistent across the UI code.

In `ReminderContentLambda.invoke`, the local `empty` is taken from `x0.u`. Case 0 builds a new `h1_2(dismiss, 19)` only when `composerImpl.changed(dismiss)` is true or `rememberedValue()` is identical to that sentinel. Otherwise it reuses the stored value. `x0.u` probably stands for the runtime's empty-slot marker, the same object `Composer.Empty` refers to. I want to reference `Composer.Empty` directly so the intent is obvious.

I'll replace the `app.api.x0` import with a plain `androidx.compose.runtime.Composer` import. It can sit beside the existing `k_2` and `o_2` aliases of the same class without conflict. I'll also update the comment that names the sentinel. The identity comparison `===` stays as it is. The swap is only correct if `Composer.Empty` and `x0.u` are the same object, so I still need to confirm that. If they differ, every remember check would miss and never build from an empty slot. The same swap is needed in the other composables that use `x0.u`. A test should show that `onDismiss` is built once and reused across recompositions when `dismiss` is unchanged, and rebuilt when it changes.